Logging across the photo and file-sharing services goes through more than one facility. Some classes use the develop-logging Logger2, and at least one uses an older Logger from another package. This makes it harder to control and read logs in one place. ThumbnailPanel and its neighbours should log through the single shared debug-log service, with the same messages, severities and flags as today.

ThumbnailPanel currently imports Logger2 and a top-level LogLevel from the develop.logging package. It calls Logger2.log with an ERROR level and a true flag in two places: findItem when the component is null, where it returns null, and indexOfComponent in the same case, where it returns -1. Other classes do the same through Logger2.LogLevel, and FileShareModule goes through a different Logger entirely. I want every one of these calls on the shared DebugLog facility. Its LogLevel is a nested type, so here I import DebugLog.LogLevel and leave the call sites' short LogLevel.ERROR references alone. Elsewhere the calls are qualified as DebugLog.LogLevel.

The message, the level and the boolean argument stay exactly as they are. The control flow around the null checks also stays the same, so behaviour should be identical apart from which logger receives the output. I still need to check that DebugLog provides every overload in use: message/level/flag, throwable/level, the four-argument "Doc:" form, and logException. Any remaining references to the old packages have to move too, including the fully qualified ones in PhotoRequest. A test should confirm that passing null to findItem and indexOfComponent still returns null and -1 and logs at ERROR.